Closing the bottle receive dialog stops any playing voice clip, but the dialog's voice player is never freed. Each opened dialog can leave a media player and its progress timer alive. Closing the dialog should free them, and a clip that finishes loading afterwards should not play.

Today the dialog's stop path calls voicePlayer.stop2() when the player is playing, and then rewinds voiceAnimation. Nothing releases the player, so its MediaPlayer and timer stay alive after the dialog goes. AudioPlayer is gaining a release() that cancels the timer, clears pending progress messages and releases the MediaPlayer. I call release() right after the stop and set voicePlayer to null. Nulling the field is what marks the dialog as done. The other way, keeping the released instance and checking some state on it, would need AudioPlayer to expose that state, and a released player cannot play anyway. ChatAdapter's stopPlayback follows the same pattern.

The edge case is the voice load callback. onLoaded can arrive after dismissal. It must then skip playback when voicePlayer is null, but still clear the loading flag and the indicator. A test should dismiss the dialog with a load in flight, then deliver data. Nothing should play, nothing should crash, and the indicator should be cleared. Whether the dialog ever recreates voicePlayer after a reopen still needs a look.